The Jobs "jobs_expgain" integration still builds on the old trigger base class in the listeners package and its amount-based trigger call. That base is being consolidated into the clue-tracking layer, which leaves this listener out of step with it. The trigger should keep crediting gained experience as progress and keep exposing the same "exp", "jobname" and "world" keys.

Today JobsExpGainListener extends ClueTrigger. On each JobsExpGainEvent it unwraps the Bukkit player and calls triggerAmount with e.getExp() as the amount, passing an explicit KeyValue array for exp, jobname and the player's world. The trigger, amount and log variants are being folded into a single clue handler base in clue.tracker.base, with one overloaded tracking method. So this class and every other integration need the new superclass import and the new call name. The constructor arguments (the ConfigEntry array, weight and JobsHook) stay as they are, and so does the event handling.

The main risk is overload resolution. The sibling JobsExpGainedListener calls the same method name with no amount and varargs keys. Here I pass a numeric amount plus an explicit KeyValue[], so this call should bind to the amount-taking overload. I still need to check that this overload accepts the type getExp() returns, probably a double, without an unintended narrowing or falling into the varargs variant. The class comment still mentions triggerAmount and should be reworded. A test should fire a JobsExpGainEvent and confirm two things: progress grows by the exp amount, and the three keys still resolve. It should also confirm that jobs_expgained still counts a single occurrence per event.